Editing an item in an open shopping list does not save anything from the view model. The edit sheet has seven text fields, and the UI has no entry point to send them. Saving should update the item on the server and refresh the open list. A blank unit should become "pcs", and a comma price such as "1,50" should read as 1.5.

The view model already has callbacks for toggling, deleting and restoring cleared items. There is also a suspend extension, `updateShoppingListItemSuspend`, that does the real work. It parses quantity and price, normalises a blank unit to "pcs", calls the API, applies the returned detail, and on retryable failures queues an offline mutation. Nothing on the view model calls it, so the edit sheet's UpdateCallback has nothing to bind to. I add a thin public wrapper in the same style as the neighbouring callbacks. It reads `selectedShoppingList` from `uiState`, returns quietly if no list is open, and launches the suspend function in `viewModelScope`. I keep parsing and error handling inside the extension rather than duplicating them here.

The extension also needs aligning with the view model's current helpers and API. That means `uiState`, `ensureProfile`, `parsePrice`, `apiClient.updateShoppingListItem` with apiKey, userId and deviceId, and `applyListDetail`. The existing item test should be extended to cover an edit. It should check the renamed item in state, and check on the server a quantity of 2.0, a unit of "pcs" for a blank unit, and 1.5 for "1,50".